After someone buys an order, the order screen is meant to upsell other stores' items near the pickup place. Today the upsell card does not lead anywhere useful. The upsell stores screen it opens stays empty apart from a loading spinner, and tapping an entry does nothing. Buyers should see a card on the order screen, tap it, and get a list of nearby items that can still be collected today. Each item should open its own screen.

Right now the upsell stores activity observes viewModel.upsellItems only to hide the loading progress bar. Nothing gets put in the adapter, and the RecyclerView is never given a layout manager or the adapter. The click listener is a stub that always returns false. On the order side, nothing asks for upsell items, and nothing tells collectHelper when to show the card. The fix has several parts. OrderActivity sets collectHelper.showUpsellCard from viewModel.hasUpsell. When an order arrives, it passes order.pickupLocation on and calls loadUpsell with a ListItemRequest: around the pickup coordinates, 3.0 radius, stock only, pickup from now until midnight, first page of 20. If there is no latLngInfo, no request is sent. In the upsell activity, items become BrowseListItem entries. The list gets wired up, and taps go to an item click handler. The feature-flag defaults also need "Upsell_On_Order_View" set to "B", which is probably what allows the card at all.

I am writing a Robolectric test for the whole path. A user signs up. Item 201 gets a pickup window 30 to 90 seconds from now, so it falls inside today's range. The test then waits for rootUpsellLayout to become visible and taps it. It checks that the next started activity is UpsellStoresActivity, launches it, and asserts that the adapter's BrowseListItem ids are exactly ["201"]. The adapter class name bk.a is unclear, but the test casts to it to reach o.adapterItems. The click-through to an item screen still needs its own check.